The activity that lists my courses has redundant explicit casts. One is on the item it gets from the list adapter in the click handler. Others are on the values that GsonUtils.fromJson returns while the course data is parsed. The same kind of cast noise appears across other activities. I want these casts gone so the code reads cleanly and lint or IDE warnings stop. Behaviour must stay exactly the same.

Right now onItemClick casts listViewAdapterWithViewHolder.getItem(position) to MyCourse. In setData, the result of GsonUtils.fromJson is cast twice: once to List<Map<String,Object>> for the course list and once to MyCourse for each element. These casts are probably redundant. The adapter's getItem looks typed to MyCourse, and fromJson looks generic over the Type it is given, so the compiler already infers the target type. I still need to check both signatures before dropping the casts. If either one returns Object, removing the cast will not compile.

The plan is to delete the casts and leave the JSON round-trip and the TypeToken usage alone. Rewriting the parsing is out of scope here. Other activities get the same treatment: the findViewById casts in PlayBackActivity and SettingActivity, and the MemberShip cast in MyWalletActivity. In MyWalletActivity the comment in getType mentions "the cast", so it needs rewording. The check for this work is that the build succeeds without unchecked or redundant-cast warnings, and that tapping a course still opens CourceDetailActivity with the right courseId.